The Persian wording and layout in the listings UI are inconsistent. The search entry reads "جستجو در همه آگهی‌ها" while the field it opens says "جستجو در آگهی‌ها". The filter sheet's confirm button says "اعمال فیلترها" where "نمایش نتایج" would tell users what happens next. Report forms submit with "ثبت گزارش", which reads oddly beside the "…ارسال شد" confirmation. Sorting sits behind its own "مرتب‌سازی" control even though it belongs with filtering. Please unify these labels, move the sort choices under "فیلترها" (newest shown as "جدیدترین آگهی‌ها"), and keep behaviour otherwise unchanged.

Right now the UI tests drive the app by visible Persian text, so the current labels are baked into them. The search flow taps "جستجو در همه آگهی‌ها" and then types into a field labelled "جستجو در آگهی‌ها". The price-range flow opens "فیلترها", fills "حداقل قیمت" and "حداکثر قیمت", toggles "فقط آگهی‌های عکس‌دار" and confirms with "اعمال فیلترها". Both the ad report and the advertiser report submit through "ثبت گزارش". The ordering test reaches sort options through a separate "مرتب‌سازی" control, where it picks "آگهی‌های پیشنهادی" or "جدیدترین".

The problem is purely one of presentation. The entry point and the field it opens disagree, the filter confirm button describes an internal action rather than the outcome, and the report button uses "ثبت" while the success toasts speak of sending for review. Sort is also a separate control next to filters, which splits one decision across two places. So the work is in the screens that render these strings: the search entry label, the filter sheet's confirm button, the report form's submit button, and the placement of sort choices. Those live in other files that I still need to touch and check, probably the search bar, the filter sheet and the report dialog.

For sorting, I am folding the options into the existing "فیلترها" surface instead of keeping "مرتب‌سازی" and merely renaming it. Tapping "فیلترها" on the home list should offer "آگهی‌های پیشنهادی" and "جدیدترین آگهی‌ها" directly, so the ordering test can tap those right after opening it. That means the sort options must be reachable and tappable in the same sheet as the price fields, and picking one must still reorder the list the same way. I rename "جدیدترین" to "جدیدترین آگهی‌ها" so it reads as a complete option. A bare "جدیدترین" is also more likely to match some other text on the screen by accident.

There are a few edge cases. The tests match text, so the new labels must not collide with other strings. "جستجو در آگهی‌ها" now serves both as the entry label and as the field label. Tapping it and then typing into it must still reach the editable field, and I need to confirm the harness resolves that correctly. "ارسال گزارش" has to vanish after back and after "انصراف", so the closed-form assertions still hold. "گزارش آگهی‌دهنده" must stay visible on the ad page. The success messages "گزارش ثبت شد و برای بررسی مدیر ارسال شد." and "گزارش رفتار آگهی‌دهنده برای بررسی ارسال شد." keep their wording, and the chips "از ۱۰٬۰۰۰٬۰۰۰", "تا ۵۰۰٬۰۰۰٬۰۰۰" and "عکس‌دار" stay as they are.

Beyond the UI code, any other tests or screenshots that reference the old strings need updating, and I should search the project for "مرتب‌سازی", "اعمال فیلترها", "ثبت گزارش" and "همه آگهی‌ها". If strings are centralised in a resource table, that is the place to change them once.

In the tests, I update every tap and await to the new labels and keep the assertions on outcomes intact. Search for "پژو" still yields "۱ آگهی" with the Peugeot demo listing. The price range with images still yields "۴ آگهی" with the three selected chips. Report submission still shows its confirmation. Back and cancel still close the form. Switching between "آگهی‌های پیشنهادی" and "جدیدترین آگهی‌ها" under "فیلترها" still flips the relative order of the Peugeot and apartment demo listings. Together these pin down that only the wording and the place of sort changed, not the behaviour.